In the AgentStatusSession interface, the parameters of addAgentStatus, updateAgentStatus and removeAgentStatus are named exactly like their type, AgentStatusDTO. This breaks Java naming conventions, reads like a static reference to the class, and trips style checkers. The parameters should follow camelCase, consistent with the rest of the codebase.

The interface declares three methods whose AgentStatusDTO parameter is itself named AgentStatusDTO. That compiles, but at a glance it looks like a type, and style tools flag it. The same pattern shows up in AgentTypeSession and in RequestDAO's getUserTDMRequestsBySearchDTO, so I'm treating this as a consistency sweep. The fix is to rename the parameter to agentStatusDTO, which follows the lowerCamelCase convention.

Parameter names in an interface are not part of the method signature. The rename therefore doesn't affect implementers, callers or binary compatibility, and implementing classes keep whatever names they use. For consistency I'll still probably check the implementing session bean for the same capitalised naming. getAllAgentStatus and getById stay as they are. No behavioural test applies; compiling the module is enough to confirm nothing broke.